When a user stars a match on the FB page of the sport home, the match should show up in the favourites list. Today that path has no test, and it can go wrong after the home list polls again. A match record kept from an earlier answer can keep a stale favourite flag, and the polled page once crashed the list. Starring a match in the home should store it, leave the re-polled home list working and still showing the match, and make the favourites page ask for that match and show both of its teams.

In FetchEventsAndMarketsTransformer, createEventUiModel touches record.isFavourite only when a favourite store exists and one of its sportList entries has the record's sid. In that case the flag is set from whether eventIdList contains the record's id. If there is no store, or no entry for that sport, the flag is left alone. A record carried over from an earlier answer therefore keeps whatever flag it had, even when the store no longer holds the match. After a star toggle and a re-poll, the home page can show a state that no longer matches the store. That is probably part of why the polled page misbehaved.

My fix is to assign the flag every time: true only when the chain of store, sport entry, eventIdList and id resolves to contains, and false otherwise. I considered clearing kept records or resetting the flag where records are cached. The transformer, though, is the single place each record is re-decorated per answer, so making the assignment total there is the narrowest change. The edge cases are a null store, a missing sportList, no sport entry for that sid, and an id not in the list. All of them now give false instead of a leftover value.

The existing FavoritesTest needs to cover this path from the sport home. Its setUp already makes FB the current platform. Because the new test loads FB sport data in the home, a DataManager instance kept from an earlier test could leak records with old flags into it. So setUp should first drop FB's DataManager instance, via removeInstance, and then set the platform. The sport activity has other pages that list the same match with their own star. The test therefore has to pick the HomeContentFragment whose model.platformName is "FB" and click the action_favourite view that is actually shown inside it.

The test should pin down this sequence. Wait for 本菲卡 on the FB page, then note how many "/v1/match/getList" requests were made and click the star. Next, wait until stored() is exactly ["9001"] and getList has been requested again. Give the polled list a short settle of 500 ms and check it still shows 本菲卡. That last check guards the re-poll that once broke the list. Finally, open the favourites and assert two things: the favourites request's matchIds is exactly [9001], and the page's texts contain both 本菲卡 and 波尔图.